The orientation checks in DisplayUtil2, isLandscape and isPortrait, compare an activity's screenOrientation against bare integers such as 0, 6, 11 and 8. A reader cannot tell which orientations count as landscape or portrait without looking up Android's values. The checks should read in terms of Android's named orientation values, with exactly the same results, so they are easier to review and maintain.

Right now isLandscape returns true when info.screenOrientation is 0, 6, 11 or 8, and isPortrait returns true for 1, 7, 12 or 9. These are Android's ActivityInfo orientation values. Landscape is 0, sensorLandscape 6, userLandscape 11 and reverseLandscape 8. Portrait is 1, sensorPortrait 7, userPortrait 12 and reversePortrait 9. The behaviour is fine, but the magic numbers hide the intent. A typo, such as a 10 standing where 11 belongs, would be easy to miss. I'll replace each literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant and put one comparison per line. I won't use a switch or a set lookup, because keeping the same || chain leaves the logic obviously unchanged.

The constants are compile-time ints, so the compiled comparisons stay identical and callers need no changes. Values outside these eight still return false from both methods, so unspecified, sensor, fullSensor, behind and locked are neither landscape nor portrait. That matches the current behaviour. The local name veloBoxScreenStatus is unclear, but I'll leave it alone to keep this edit minimal. A test should feed each of the eight values and a few others, such as unspecified and fullSensor, through both methods and assert the same true or false results as before.